The game canvas has a boolean named `ending` that does not mean the end of the game. It is set when a pick is confirmed on character select, and while it is set the canvas paints the scrolling intro dialog before a fight. A right soft press or the dialog finishing clears it and starts the battle. The name misleads anyone reading the canvas, the character select screen or the fight tests. The state should be named for what it is, the intro before a fight, with no change in behaviour. The class comment describing the flag-driven states should say the same.

Today the field `ending` on GameCanvas drives one state. CharacterSelect sets it when `game.ready` is true, alongside clearing `inBattle` and resetting the dialog. paint() then draws `dialog.paint(g)` in its last branch, and run() returns to battle on `rightSoftHeld` or `dialog.finished`. The reset path sets it back to false. The tests wait on it as "the intro", "the first fight's intro" and "the intro before the last fight". So every use means the pre-fight intro, and the name `ending` is just wrong. The class comment lists "ending" among the states, which adds to the confusion.

I will rename the field to `inIntro`, in keeping with `inBattle`, rather than add a new flag and keep the old one. Two flags for one state would have to be kept in step in paint() and run(). I also considered renaming the dialog class `SportsInfoScroll`, but its name is unclear and it has nothing to do with this confusion, so I leave it alone. The order of the branches in paint() and run() stays as it is. Only the identifier changes, so the rule that flags are tested in the same order still holds.

Every reference has to move together. That means the field declaration, the reset, the paint and run branches, the setter in CharacterSelect and the class comment. In FightTest the waits after a pick or after continuing a saved game, the scroll-up check on `dialog.scrollY`, and the assertion that the flag is cleared once `inBattle` turns true all need the new name. Any other code that reads the field still needs a look. A search for `ending` across the project should settle it, taking care not to hit unrelated words.

The tests should keep pinning the same behaviour. After a pick the intro flag is set and the battle is not. The intro scrolls with `scrollY` between 0 and `screenHeight - 60`. A right soft press enters battle and clears the intro flag. The continue path reaches the intro before form 6's fight. If these pass unchanged apart from the name, the rename kept the behaviour.